The hand-written serializers for the core domain models, GenericFaqItem among them, no longer build: they lean on kotlinx.serialization internals and on a synthetic constructor that takes a leading bit-mask. They should compile cleanly and keep decoding the same JSON into the same objects.

GenericFaqItemSerializer implements kotlinx.serialization.internal.GeneratedSerializer. Its deserialize loop records a bitMask while it reads question, answer and isExpanded. It then calls GenericFaqItem(bitMask, question, answer, isExpanded), which is the plugin-generated seen-fields constructor. That constructor is probably not reachable from ordinary source. The GeneratedSerializer interface also sits behind internal and experimental opt-ins, so the file cannot build as it stands.

I will keep the serializer structure and opt the file into InternalSerializationApi and ExperimentalSerializationApi. I will also suppress the invisible-member checks at file level. The constructor call changes to the public one with just question, answer and isExpanded. The same edit applies across the sibling serializers such as SplashText, KycProgress and PanDetails.

One risk comes with dropping the mask. The default values for fields missing from the input must still come from the serializer's initial locals. I still need to check that those locals match the class defaults. A test should decode JSON that leaves out isExpanded, or other fields, and check the defaults. It should also check that a full object survives an encode and decode round trip.